In BodyShowPagerAdapter the AppConfig field is named dataCenter and the DataSource field is named loginInfo. Neither name says what the field holds, so readers are misled. The fields should carry names that match their types, consistent with the other adapters, and behaviour should stay the same.

BodyShowPagerAdapter holds three protected fields. The AppConfig singleton is stored as dataCenter, the DataSource from RequestFactory.getDataSource() as loginInfo, and commentLoader is built from loginInfo. The names seem to come from some earlier purpose and no longer describe the objects. loginInfo is the worst of them, because it suggests credentials when it is the general data source. The sibling adapters have the same drift (requestHelper, settings, dataManager), and BodyShowListAdapter already uses dataSource. So I'm settling on appConfig and dataSource everywhere rather than inventing another pair of names.

This is a pure rename. The initializers stay as they are, and commentLoader keeps its name, only now taking dataSource. Because the fields are protected, any reference elsewhere in this class or in a subclass has to be updated too, so I still need to search the project for dataCenter and loginInfo. The compiler will catch anything I miss. No new test is needed. An existing build and comment-loading check covering commentLoader, if one exists, should pass unchanged.